The binding classes in com.example.shortplay.databinding depend on the project's own binding.BaseBindingFragment and binding.ViewFinder helpers. They should use the standard AndroidX view binding types instead, so they behave like ordinary view bindings and work with code that expects that API.

FragmentHomeListBinding implements binding.BaseBindingFragment. In its bind method it looks up the RecyclerView under IdRes.rv with ViewFinder.findChildViewById. Inside the labeled missingId block it breaks out when the result is null. The sibling binding classes follow the same pattern. Some of them call ViewFinder.findView without a cast, and that call has to move as well. I want the class to implement androidx.viewbinding.ViewBinding and to do lookups through ViewBindings.findChildViewById. That is the type the rest of the AndroidX tooling understands, and the class already has the shape of a standard binding.

The change is mechanical: two imports, the implements clause, and the lookup call. Lookup order, null checks and the missingId reporting stay as they are. The explicit RecyclerView cast stays too. I still need to check that getRoot matches the ViewBinding signature. I also need to check that the viewbinding dependency is on the classpath and whether anything else still refers to BaseBindingFragment. A test should bind a layout that lacks rv and expect the failure to name that ID. It should also bind a complete layout and expect a non-null rv.